HomeRouter's routing methods are cluttered with redundant locals. Each one copies the activity field into a local variable, and some also stash its base context in a temporary before using it once. This adds noise to a small class. I want the methods tidied up to read directly from the field. Navigation behaviour must stay exactly as it is.

In routeToGame, routeToGithubSample and routeToTools, the first line shadows the activity field with a local AppCompatActivity of the same name. In two of them a Context baseContext is then pulled from activity.getBaseContext() and used exactly once. This probably just mirrors how the code was first written. None of these locals carries meaning, and the shadowing makes it less obvious that everything goes through the router's own field. I'll drop the locals, use the field directly, and inline getBaseContext() into the createIntent and newIntent calls. Once baseContext is gone, the android.content.Context import has no users, so it goes too.

The alternative is keeping a named local for the base context because the comment in routeToGithubSample stresses its separate role. I'll leave that comment as it is. The inline call still shows that the intent is built from the base context and started from the activity. The package-name string and the install check in routeToGame stay untouched. Behaviour must not change. A test, if any, should check that each route still starts the same intents from the activity.